The message detail screen is out of step with the rest of the app's networking and parsing code. It still depends on an unclear helper type (`f_2`, with a method `i`) to turn responses into model objects. It refers to the callback interface and the activity's request method under names other screens no longer use. It closes itself with an unexplained fragment-manager call, `V0()`. The screen should send its message requests, parse threads and leave the back stack the same way the other screens do, so the module builds cleanly and stays readable and maintainable.

Right now the fragment implements `ApiCallback` imported from `jp.garlarel.network`. It sends its three requests through `activity.requestApi(...)`: `MESSAGE_SEND`, `MESSAGE_BEFORE` and `MESSAGE_AFTER`. It parses the `message_thread` object through `new f_2().i(json, MessageThread.class)`. When the `THREAD_ITEM` argument is missing, the resulting `NullPointerException` is caught and the fragment calls `getFragmentManager().V0()` to close. None of these names says what it does. `LargeAreaFragment` already implements `ApiClient.ApiCallback` and calls `activity.sendRequest`, so this screen is the odd one out.

I want this file to use the same vocabulary as its neighbours. The callback import becomes the nested `jp.garlarel.network.ApiClient.ApiCallback`. The class declaration can keep saying `implements ApiCallback` because the import resolves it. I still need to check that the `onResult` signature here matches that interface's parameters, presumably `JSONObject` and `ApiRequest`. Every `requestApi` call becomes `sendRequest` with the same arguments. The parsing helper becomes `com.google.gson.Gson`, and its `fromJson` takes the same string and class as `i` did. The back-navigation call becomes `popBackStack()`, which is the meaning `closeOrGoBack` in `LargeAreaFragment` gives to the same call.

I could keep the old names alive, for example by giving the activity a `requestApi` alias or wrapping `f_2` in a small adapter. That would leave two names for each operation and keep the unclear type on the compile path. Other screens are already moving to `sendRequest`, and `MyroomFragment` moves to `sendRequestWithTag` where it passes a tag. Doing the same rename here is the smaller and more consistent step. None of this fragment's calls passes a tag, so plain `sendRequest` fits all three.

The behaviour inside the callbacks should not move. `fetchNewerMessages` still removes the footer only after the new messages are added. The `MESSAGE_BEFORE` branch still replaces `messageThread` with the parsed thread, rebuilds the header and then adds messages at the top. The missing-argument path still ends in a pop rather than a crash. I am relying on `Gson.fromJson` to produce the same `MessageThread` fields, including `getMessages()`, as the old helper did. The field names on the model probably already match the JSON keys, since the sibling list screen parses `MessageThreads` the same way. `MessageThreadListFragment`, `MyroomFragment` and `LargeAreaFragment` need the matching import and method updates, and the activity has to expose `sendRequest` with the four-argument shape.

A test should feed a success payload with a `message_thread` object into the `MESSAGE_BEFORE` result. It should check that the fragment's thread and message list come from that payload, with the older messages at the top. A second test should check that a `MESSAGE_AFTER` response appends messages and only then drops the footer view. A third should open the fragment without the `THREAD_ITEM` argument and confirm that the back stack is popped. It should also check that each request goes out through `sendRequest` with the correct `ApiRequest` value.